Tapping a row in the ticket template list can open the wrong template, or crash. This happens when the activity's own list no longer matches the rows on screen, for example during a refresh. Both the child click and the plain item click should open exactly the template the user tapped.

Right now both click listeners in TicketTemplateListActivity look up the template with recordItems[position]. The position comes from the adapter, though, and recordItems is a separate list that the activity manages. The sibling change in UserInfoCheckListActivity says the adapter keeps its own copy of the rows, and that a refresh does not clear that copy before the response arrives. That likely holds here as well, so recordItems can be empty or out of step while the old rows are still tappable. The result is an out-of-bounds crash or the wrong template passed with mode 2 or 5.

The fix is to index adapter.data, which is the list the position belongs to. The child-click lambda already names its first parameter adapter, which shadows the outer adapter. It is the same adapter, but I'm renaming that parameter to _ so it is obvious which object is read.

I'm leaving the behaviour as it is. The child click still finishes ApplyPermitTicketActivity and this list, and the item click still keeps the list open. A test should clear recordItems while the adapter still holds rows. It should then tap a row and check that the template at that adapter position is the one passed on.